The alpha video view has three playback bugs. When it switches to a preloaded clip, it sometimes reports the new clip's start twice. Sometimes it also swallows the start event of the clip played after that. The old native player can be torn down while the audio loop is still reading from it. Any multichannel clip other than mono is played as stereo, so a 5.1 or 7.1 track comes out garbled. Start events should fire exactly once per clip, a switch must never touch a player that has already been destroyed, and common surround layouts should play correctly.

On the fast switch path, the code calls nativePlayPreloaded, swaps the handles, destroys the old handle in the background, and restarts audio. It then posts one runnable to the main thread. That runnable fires onEnded, sets ignoreNextFirstFrame, and fires onStarted and onSwitched. The flag is only set inside that runnable, which runs after the new player is already running. If the new player's first-frame callback reaches the main thread first, it reports onStarted a second time. The flag then stays true and eats the next clip's real first frame. That matches both symptoms.

The fix is to post the flag assignment to the main handler before calling nativePlayPreloaded. The main looper runs posts in order, so the assignment is queued ahead of anything the new player can post afterwards. This probably holds only if the first-frame callback also goes through the main looper, and I still need to check that on the native and JNI side. Writing the volatile field straight from the action thread would look simpler. But the field is meant to be owned by the main thread, and a direct write could race with a first-frame callback from the previous clip that is still consuming the flag. Posting keeps everything ordered on one thread.

The teardown bug is about ordering. destroyNativeInBackground(oldHandle) runs before stopAudio. stopAudio clears audioRunning and the fields at once, but only a helper thread waits on the pull loop, with join(500). So the audio thread can call into a handle that is already being destroyed. I will join the audio thread synchronously in stopAudio and move the destroy call after stopAudio and startAudio. After that, no pull can reach the freed handle. The helper thread still stops and releases the track, so the slow AudioTrack teardown stays off the caller.

The cost is that the join has no timeout, so the caller blocks until the pull loop sees audioRunning set to false. That is fine as long as one pull iteration is short. I still need to look at every caller of stopAudio. If any of them runs on the main thread, a stuck native pull would freeze the UI. Dropping the bounded wait is deliberate, because a timeout would bring back the very use-after-destroy window I am closing.

For channels, the current rule maps 1 to mono and everything else to stereo. Interleaved float data with 6 or 8 samples per frame then gets read as 2-sample frames, which garbles both timing and channels. I will map 1, 2, 4, 6 and 8 to mono, stereo, quad, 5.1 and 7.1 surround, and let the device mix them down. Any other count returns without creating a track, the same way a bad sample rate or channel count already does. Silence is better than noise. The minimum buffer size from getMinBufferSize then has to hold whole frames, for example 24 bytes per frame for 6 channels of float.

The tests should pin down both fixes. After a switch and a settle, the onPlay count must stay at 2. Playing the second URL again must then bring it to 3, which proves the flag was consumed exactly once. For audio, a 6-channel clip with a 24-byte-aligned minimum buffer must produce a track whose getChannelCount is 6. The shadow's channel count must be reset afterwards so later tests are not affected.